The V33 file change check reports each regular file by its path, size, mode and modified time. Mode and time can shift while the bytes stay the same, so changes get flagged wrongly. Regular-file scan results should carry size plus MD5 and SHA-1 content digests.

Right now FileChangeCheckImplV33 asks RestoreClient.getDataFileInfo2 for the path's info. A DirectoryInfo becomes a ScanResultPath holding only the path. A RegularFileInfo becomes a ScanResultFileInfo built from path, size, mode and modifiedTime. Anything else throws IllegalStateException. Mode and modified time describe metadata, not content, so comparing on them misses what actually counts and can flag touched-but-identical files. I want to build ScanResultFileInfo from size, md5 and sha1 instead. I'm keeping size because it is a cheap first mismatch signal.

This depends on RegularFileInfo exposing md5 and sha1 fields, and on the ScanResultFileInfo constructor taking them in that order. Both probably change elsewhere, along with whatever compares or serializes scan results. The directory branch and the unknown-type exception stay as they are. A test should check that a regular file's result carries the digests the client returned, and that directories still yield a path-only result.